The app-detail "plus" screen binding does not fit the data-binding base class it extends. Its overrides and the calls it makes into its parent use short, unclear method names (A, y, E, I, O, e, n) instead of the standard binding lifecycle names. It also has no way to receive its item, name, icon or fragment by variable id, so generic code that assigns layout variables by id cannot drive it. I want this binding to follow the standard binding API and to accept its four variables by id, as the other screen bindings now do.

Right now AppDetailPlusFragmentBindingImpl calls O(root) and A() in its constructor. It overrides y() as the pending-bindings check, A() to set mDirtyFlags to 16 and call I(), E(...) as an empty field-change hook, and n() as the binding pass. Each setter marks a dirty bit, calls e(id) and then super.I(). The comments do not explain these as the root-tag, invalidate-all, rebind, notify and execute steps, and the method names do not say so either. Probably the base class now uses the standard names, because the sibling AppDetailHeaderBindingImpl and the new ItemDailyDiagramBinding call mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. If so, this class no longer overrides or calls anything real.

The fix is a rename to the standard names. O becomes setRootTag, A becomes invalidateAll, y becomes hasPendingBindings, E becomes onFieldChange, I becomes requestRebind, e becomes notifyPropertyChanged and n becomes executeBindings. I will also update the comments that mention E() and n(). I considered keeping the short names as thin forwarders to the standard ones. That would leave two ways of saying the same thing and would differ from the sibling bindings, so a straight rename is cleaner. The click callback _internalCallbackOnClick becomes onClick(int, View). That should match the method ClickHandler.ClickCallback now declares, and I still need to confirm that against ClickHandler. Its body stays the same: with no fragment, the click is dropped.

The missing piece is setVariable. I will dispatch on BR.item, BR.name, BR.icon and BR.fragment. Each one casts to AppInfoResult, CharSequence, Drawable or AppDetailPlusFragment and calls the matching setter. Any other id returns false so that callers can tell the variable does not belong to this layout. This needs an import of master.app.screentime.BR. The branch order does not matter because the ids differ. A null value casts without error and reaches the setter, which takes @Nullable, so clearing a variable by id works. A value of the wrong type will throw on the cast, which is the usual binding behaviour.

One thing I am not changing is the integers passed to notifyPropertyChanged in the setters. The values are 1 for item, 3 for name, 32 for icon and 41 for fragment. The new daily-diagram binding passes BR constants instead. These literals probably equal the current BR values, but if BR is regenerated they could drift from the ids that setVariable dispatches on, so that needs a check. Switching them to BR names later would be harmless. The dirty bits stay as they are: icon 1, name 2, item 4, fragment 8, and the full-refresh bit 16. Bit 8 is still outside every mask in executeBindings, because the fragment is only read at click time.

Other files need the same treatment. The header binding is getting the same renames plus setVariable for appInfo and fragment. The new daily diagram and daily report bindings are written with the standard names from the start. Any caller that invoked the short names directly, such as a fragment calling A() or n() to force a refresh, will need a look and an update to invalidateAll or executePendingBindings.

A test should pin down the following. After construction, hasPendingBindings() is true. setVariable returns true for each of the four BR ids, and the value lands in the matching field. An unknown id returns false and changes nothing. Setting a variable marks the binding pending, and running the bindings clears that. A click with a null fragment does nothing, and with a fragment set it reaches the fragment's handler.